Loyalty (points-only) products need proper handling on the product detail page. A signed-in shopper without a loyalty card who tries to add one to the cart should be taken to the club's sign-up, and nothing should be added to the cart. A guest should be offered a way to unlock the product by logging in. The page should also list redeeming points among the product's selling points, so shoppers understand why the product is gated.

Right now the product detail fragment passes cart callbacks such as onUpdateCartQuantity and onNotifyWhenBackInStock into the composable. It has no route to the membership sign-up, so a loyalty item has nowhere to send a shopper who can't buy it. I'm adding an onBecomeMember callback that navigates to becomeMemberFragment with Destination.PDP. That way the sign-up knows it was opened from the product page, and the composable itself stays free of navigation. The guest path probably reuses the existing registration destination behind a "log in to unlock" action rather than a separate screen. The composable also needs the redeem-points feature text in its selling-points list.

For tests, the fake catalogue needs a loyalty product, 400001. That raises the search total from eight to nine and makes it the last code on the final cheapest-first page, so the repository paging expectations and their comment change too. The instrumented tests should pin three things. First, a signed-in user without a card who taps add-to-cart lands on becomeMemberFragment, sees the loyalty enrollment heading, and has no quantity for 400001 in the server cart. Second, a guest who taps the unlock action reaches navigation_registration. Third, the redeem-points selling point can be scrolled to on the page.